The IntervalData loader and saver use single-use locals: an input-length variable that is only used for one token-count check, and an output string that is built only to be written once. These make the methods noisier than they need to be. I want them tidied without changing what gets read or written.

In the loading loop, each line is split into tokens, and `inputLength` holds `tokens.length` only for the single comparison against 2. When saving, each row is concatenated into `out`, and `out` is passed straight to `fileWriter.write`. Neither local adds meaning, so I inline both. I'll compare `tokens.length == 2` directly and pass the concatenated expression to `write`. The comment above the branch says split always returns three entries, so the two-token branch is never taken. I keep that comment and keep the branch exactly as it is. This is a readability change, not a fix to the parsing logic, so I don't remove or alter that dead path here.

Behaviour has to stay identical. The same condition is checked, and the same row format is used: failures, testing length and variable length, separated by spaces and ending in a newline. The `time_unit` header line is untouched. A test should round-trip a dataset through save and load and check that every column and the time unit come back unchanged.